This file no longer lines up with the rest of the project. The row model used for browse content is now `ContentRow` in `app.media`, not `ContentEntry`. The focus-holder helpers in `app.media3` have also been given new public names: the composition local, the remember function and the modifier that tracks focus. The content rows, the browse screen and the section header should build and behave the same as before against those current names. Each screen should still share or create one focus holder exactly as it does today.

Right now `contentRows` and `browseContent` take callbacks typed on `ContentEntry`. They get their focus holder from `LocalHolder.current` and fall back to `rememberRequesterHolder()` when none is provided. The holder is passed down again through `LocalHolder` in the `CompositionLocalProvider`, next to `LocalBringIntoViewSpec`. The `sectionHeader` surface uses `.focusHolderTarget()` so the holder can track which element has focus. All of these names stand for concepts that still exist elsewhere in the project, only under different names. The file now refers to identifiers that no longer match. That mismatch is the whole problem, and it is a compile problem, not a behaviour problem.

The fix is to point each reference at the current name. `ContentEntry` becomes `ContentRow`, imported from `app.media`. `LocalHolder` becomes `LocalFocusHolder`, `rememberRequesterHolder` becomes `rememberFocusHolder`, and `focusHolderTarget` becomes `trackFocus`. The type `FocusRequesterHolder` keeps its name, so the explicit annotation on `requesterHolder` and the `backKeyModifier` signature stay as they are. I could add typealiases or thin wrapper functions carrying the old names. That would only hide the mismatch and leave two names for one thing, so I rename at the call sites instead.

The reuse logic must stay exactly as it is. If an enclosing `contentRows` already provides a holder, the nested one uses it. Otherwise it remembers its own. The provider then republishes whichever holder was chosen. Both the read and the write have to go to the same composition local. If one side used the old local and the other the new one, nested rows would quietly create separate holders, and focus restoration between them would break. The comment above that logic names the local, so I update it too; otherwise it points at something that no longer exists.

For the content type, I also change `onSectionLong`, which is nullable, and the optional `onRetrySection` in `browseContent`. Any lambda inside this file that builds or inspects a row has to accept `ContentRow`. I need to check that `ContentRow` exposes the properties this file reads, with the same names and nullability that `ContentEntry` had. I am inferring that the two types match; I have not confirmed it. The `.trackFocus()` call goes in the same place in the modifier chain, after the height and before `onFocusChanged` and `focusProperties`. That keeps registration order and the right-arrow redirect to `onEnterContent` unchanged.

Callers of `contentRows` and `browseContent` in other places probably already pass `ContentRow` callbacks. If any still use the old type they will fail to compile, and that is the signal I want. I will search the project for any leftover uses of `LocalHolder`, `rememberRequesterHolder`, `focusHolderTarget` and `ContentEntry`.

A test should check two things. First, a nested `contentRows` inside another one gets the same `FocusRequesterHolder` instance as its parent. Second, a top-level `contentRows` gets a fresh one that survives recomposition. A focus test on `sectionHeader` should confirm that focusing the header is still recorded by the holder, and that pressing right with an `onEnterContent` requester still moves focus to it.